The almanac cards and the almanac view still call older helper APIs that are being retired. These are the line and stroke background builders in CardBackgroundUtils, AlmanacView.formatYiJiText, and the ScrollConstants padding. The cards should draw the same divider line and show the same yi/ji text, built on the current shared utilities, so the almanac code stays consistent with the rest of the calendar UI.

In AlmanacDescHolder, the divider under the date is drawn with CardBackgroundUtils.createLineBackground. It gets a plain colour int resolved from R.color.almanac_card_line_color, a width of x_2.b(3), the fillet radius and type 2. The yi and ji strings come from AlmanacView.formatYiJiText, fed the event's title and location. The sibling AlmanacView and AlmanacMainHolder are moving to createTintedCardDrawableWithType, textOrDefault, setOutlineRadius and createCardDrawable. If this holder keeps the old names, it probably breaks once those helpers are gone, so it has to move along with them.

The tinted builder takes a ColorStateList rather than an int. I wrap colorBase with ColorStateList.valueOf and import the class, and I keep the other arguments and the trailing type 2 as they are. A single-colour state list should render the same as the old solid colour. For yi/ji, I swap in textOrDefault with the same arguments. The talkback content descriptions keep using the same strings. I should still check that textOrDefault gives the same fallback as formatYiJiText when the title or location is empty. A test should pin down the line colour, the stroke width, and the yi/ji text and content description for both empty and non-empty event fields.